StateLambda and its sibling UI callback classes are typed against opaque single-letter types (L.j0 for captured state, W1.a_2 for the callback interface), so nobody can tell what they hold or plug into. They should use the real Compose and Kotlin types instead, so the code reads clearly and works with standard APIs.

Right now StateLambda implements W1.a_2 and keeps two L.j0 fields, target and editT, plus an int kind that picks one of nine paired handlers. Going by how the sibling classes use them, L.j0 is a Compose MutableState and W1.a_2 is Kotlin's no-argument Function0. The unclear names hide that, and they make these classes awkward to hand to anything expecting a plain Function0. I'm retyping the fields and the constructor parameters to MutableState and implementing Function0 directly. I'm not adding adapter wrappers, because that would keep the opaque types alive.

This is a type-only rename. The constructor argument order (target, editT, kind), the kind dispatch, and the handler calls stay the same. The same retyping has to happen in ListCallable, OwnerActionRouter, FundingThunk, LabelledActionRouter, PlotPanelCallable, RuleCallable, StrategyLambda and StrategyBuilderNDefThunk. StrategyBuilderNDefThunk's V.x_2 field also becomes SnapshotStateList. The handler functions these classes call probably need matching parameter types, and that still needs checking. A test should build a StateLambda for each kind from 0 to 8, invoke it through Function0, and confirm the right handler gets target first and editT second.